After signing in, the app moves forward to the home screen, or to tools settings when the login was opened from there, as a new destination. It should instead return to the screen that is already in the back stack, so that back does not lead into the login flow again. When Google sign-in returns OK but no ID token, the generic error should go through the login view model's message path rather than a fragment-only call. The login result handler should also use the same standard AndroidX and Kotlin types that LoginFragment now uses.

LoginResultLambda has two jobs, picked by `variant`. Variant 0 takes the Boolean login outcome and picks a destination. It uses `R.id.toolsSettingFragment` when `requestFrom` has ordinal 3, and `R.id.homeFragment` when `requestFrom` is null or any other screen. It then calls `navigate(destination, false)` through a navigation helper. Every other variant takes the sign-in activity result. It acts only when the result code is -1, checks that `googleSignInClient` was injected, and parses the ID token. With a token it launches `TokenLoginCoroutine` on the view model. Without one it calls `fragment.getString(R.string.default_error_msg)` and passes the text to `fragment.showError`.

The flaw is the navigation call. Navigating forward to home or tools settings after login puts a new copy of that screen on top of the stack. The login screens stay underneath, so back walks the user into sign-in again. The user came from one of those screens, so the right move is to pop back to it. I'll use `NavHostFragment.findNavController(fragment).popBackStack(destination, false)`. With `inclusive` set to false, the destination itself stays and everything above it goes. One edge case still needs a look: `popBackStack` does nothing and returns false if the destination isn't on the stack. I should check how login is reached from each screen, and whether a deep-link entry could start login with no home screen below it.

For the missing token, I'll call `showError(R.string.default_error_msg)` on the `LoginViewModel` instead of the fragment. That view model probably gets `showError` from `MessageViewModel`, and this keeps the error on the same observed path as the other login messages. It also removes the local `getString` call and its null-check. A non-OK result code is still ignored without feedback.

Next, the types. LoginFragment now holds its view models as `kotlin.Lazy`, its args as `NavArgsLazy`, and its launcher as an `ActivityResultLauncher`. CheckAccountResultHandler already reads `ActivityResult` through `getResultCode()`. So this handler should extend `kotlin.jvm.internal.Lambda`, implement `Function1`, return `Unit.INSTANCE`, and cast to `ActivityResult`, reading `getResultCode()` and `getData()`. The parameter and uninitialized-property checks move to `Intrinsics`, and the property name in the message stays "googleSignClient". `SignInResultParser.parseIdToken` still takes the result data, so that part does not change.

Tests should cover four things. First, a successful variant-0 call with `requestFrom` at ordinal 3 pops back to `toolsSettingFragment` non-inclusively, while null pops back to `homeFragment`. Second, an OK result with no token calls the view model's `showError` with `default_error_msg`. Third, a non-OK result code triggers neither a coroutine nor an error. Fourth, an uninitialized client throws.